The notification code compares device types against bare numbers such as 100, 101, 90, 111 and 80, spread across several files. Nothing states what kind of device each number means, which makes the checks hard to read and easy to get wrong. The wanted outcome is named device-type values with behaviour left exactly as it is.

In OldNotificationRepository, a device with its first-connected flag set has that flag cleared, and notifications turned on, unless its type is 100 and subscribeBaidu is not false. The 100 there means a RaySharp DVR, but only the comments hint at that. The same literal, along with 101, 90, 111, 80 and the battery-device numbers, is repeated in the settings activity, its adapter, the fragment, the in-app notification action and NotificationRepository. If the numbers stay scattered, a typo in one copy silently breaks routing for a whole device family. I would rather have one shared set of named constants in the utilities package than give each file its own private ones. Private copies would only spread the duplication around again.

The values must match the current literals exactly. 100 maps to RS_DVR, and the other names have to keep their numbers too, because device.type comes from the backend. Each condition keeps its shape. Here that means the type check and the explicit subscribeBaidu == false check, where a null value behaves like true. The constants need not be compile-time values to still be used as when branches. A simple test should confirm each constant equals its old number. It should also confirm that the first-connected flag is cleared for a non-DVR device and for a DVR with subscribeBaidu false, and kept for a DVR with null or true.